The demon trading tests fake the world instead of using it. They flip the demon's on-ground flag by hand rather than standing it on a real block, and they only ever trade the first offer without going through the trading screen. So they can pass while real play is broken.

I want these tests to set things up the way a player's world would. They should also cover choosing an offer on the trading screen. When a buyer has picked the second offer, putting in the first offer's price must not produce the first offer's goods.

Right now the `demon(x)` helper spawns a demon at (x, 64, 0.5), runs its spawn-egg setup, and sets `field_70122_E` to true before adding it to the world. The interaction test does the same trick: it clears the flag to check that an airborne demon refuses with PASS, then sets it again to get CONSUME. The broken-tag demon is set up the same way. The flag is something the entity's own movement recomputes. A value forced before the first tick tells us little about whether a demon actually standing on the ground can be traded with. It also tells us little about whether a demon with nothing under it really refuses.

I'll give the demons real footing instead. The helper will place stone on the block below the demon's position, add the entity, and run one tick so movement settles and the entity sets the flag itself. The broken demon at (41.5, 64, 3.5) gets stone at (41, 63, 3) and a tick as well. For the airborne case, I'll replace the stone at (40, 63, 0) with air and tick, then check for PASS. Then I'll put the stone back, tick again, and expect CONSUME. I'm choosing one tick on purpose, because more ticks give the demon's AI time to wander off its block. I still need to confirm that one tick is enough for the on-ground state to update after the block under it changes.

The trade test calls `trade(player, offers.get(0))` directly. That skips the part a buyer actually uses: the `MerchantContainer` open as `player.field_71070_bA`, with its selected offer index. With two offers on the screen, the risky case is a buyer who has selected the second offer but puts the first offer's price into the input slot. If the offer lookup falls back to any offer that matches the inputs, which it probably does, the buyer gets the first offer's goods even though they chose the second. The test should pin this down. It will select index 1 through `func_75175_c` and put a copy of the first offer's price in slot 0. It will then assert that the item in result slot 2 is not the first offer's goods item. Whatever enforces this in the demon's trading is probably elsewhere and still needs a look. This test only fixes the expected behaviour.

After that check, the test trades the second offer. The existing assertions must follow it. The bought item must match that offer's goods, and it must show one use. The later restock check must read `offers.get(1)` instead of index 0, since that is the offer that was used up. After the restock ticks there should be 4 offers. The traded one should no longer be disabled, its max uses should be between 9 and 19, and the demon should have the `Effects.field_76428_l` effect. All of those checks stay as they are, only pointed at the right index.

This needs two new imports, `Blocks` and `BlockPos`. Other test suites move the same way: the locks test drives a real crafting table's container instead of querying the recipe manager, and the machines test ticks the game instead of calling the container's change detection itself. I'll keep this file in step with those.

One edge case remains. The "one buyer at a time" check runs right after the block changes, while the other PASS checks (sneaking, too far) run just before them. The demon must still be standing at the same block then, or those results would come from a different cause than the test means. I'll keep the ticks short so that holds.